The watchlist info view model is hard to read and maintain. It extends a base type, calls lifecycle hooks and uses RxJava types under short, unclear names such as x, k(), l(), p(), z, b_2 and e_2, and its own comments point readers at k(). Please use the standard AndroidX lifecycle and RxJava names instead, and keep its behaviour exactly as it is: when it fetches, the states it emits and how it cleans up. Readable names let people check the fetch and cleanup logic against the library documentation.

Today the view model extends x<WatchlistUpdateState>. Its k() override calls super and then starts fetchWatchlistInfo, but only when StringUtils.isEmpty(endpoint) is false. Its l() override calls d() on the b_2 holder before calling super. fetchWatchlistInfo calls p with the loading state and builds a z<WatchlistInfoItem> from watchlistRepository.getWatchlistInfo(endpoint) with .z(a.a()). It subscribes through I with an e_2 observer. On success it wraps item.getPreferenceItem() in a SingleUseValue and passes it to p. On error it logs through Timber and passes WatchlistUpdateState.error(throwable) to p. The resulting c_2 goes into the holder with b(). The logic itself is fine. The trouble is that none of these names can be matched to an API, and the Javadoc for the class and for setEndpoint describe the timing in terms of k().

I plan to map each name to the library API its use implies. The base becomes MutableLiveData, k() and l() become onActive() and onInactive(), and p becomes setValue. z becomes Single, and .z(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). I becomes subscribeWith with a DisposableSingleObserver. b_2 and c_2 become CompositeDisposable and Disposable, and b() and d() become add() and clear(). I prefer naming the real types directly over adding local aliases or wrapper helpers, because wrappers would only add another layer to decode. I also update the comments so they name onActive() instead of k().

The mapping has to keep the semantics exactly. p has to become setValue, not postValue. Results already arrive on the main thread through observeOn, and the loading state is set synchronously where fetchWatchlistInfo is called. Switching to postValue would delay the loading state and could reorder it against a fast result. d() has to become clear(), not dispose(). The composite is created once in the field initializer and then reused. After dispose() it would immediately dispose anything added on the next onActive(), and fetches after the first inactive period would silently do nothing. Keeping clear() leaves the composite usable. I also keep the order in onInactive, which clears before calling super. Each fetch still adds a new request without cancelling one already running, as the method's comment says.

The same renaming applies to the sibling classes in this package. WatchlistUpdateViewModel has the same shape. CatalogueWatchlistViewModel keeps a single Disposable, its e() becomes getValue(), and its .h(...) becomes doFinally, which still calls disposeLoad. ProfileEditLiveData in the profiles package changes its base, its p calls and its disposables field. Other files in the project probably use the same short names and still need a look, because everything has to compile against one consistent set of names.

A test should pin down this behaviour. Calling setEndpoint alone emits nothing. onActive with an empty endpoint emits nothing, not even loading. onActive with an endpoint emits the loading state first, then a state whose result holds the PreferenceItem from the repository's item. A repository error produces WatchlistUpdateState.error with the same throwable. After onInactive and a second onActive, a new fetch still runs and delivers its result, which guards against clear() being swapped for dispose().